RequestTask is generic only over the response type. The request payload it carries is therefore untyped. Nothing checks that the request object handed to a task matches that task's response type. We want each task to name both its request and response types. Every request utility, including TakeMedalAward, has to compile and behave as before.

Today TakeMedalAward creates a RequestTask typed only by TakeMedalAwardRequestBase.ResponseInfo. It passes the response class name, the RequestInfo built from medalId, and a SocketRequest.RequestListener for the response. Because the task's type says nothing about its request, it probably stores the request as a general base type. The compiler then cannot tie the RequestInfo to its ResponseInfo. RequestTask is gaining a leading type parameter for the request, so every declaration written as RequestTask<ResponseInfo> stops compiling. Each one has to become RequestTask<RequestInfo, ResponseInfo>.

I keep the rest of the call as it is: the same constructor arguments, the same class-name key, the same listener typed on the response, and the diamond on the right-hand side, which lets inference fill in both type arguments. This is the same edit as in the other utilities (GetCheckInInfo, DoLike, DelGameChatMsg and so on), and any remaining callers need it too. Runtime behaviour should not change. The check is that the project builds and that a TakeMedalAward call still delivers onSuccess and onError to the callback.